The page menu composables are very hard to read and review. Effects, semantics, pointer input, graphics layers, clickables, offsets, scrolling, the scrim colour and the composition locals all go through helpers with opaque names such as qi9, fb7, cy7, yn9, fb9, az9, k4a and or7. Nobody can tell at a glance what the menu host, scrim, panels or reopen target do. I want these calls expressed with the standard Compose API names, with the menu behaving exactly as it does now. The same cleanup is being done in the neighbouring reader, site panel and settings composables.

Today PageMenuKt builds the whole page menu through helpers whose names say nothing. Side, disposable and launched effects go through qi9.i, qi9.a, qi9.h, qi9.g and qi9.f. Semantics go through fb7.a and fb7.b, pointer input through cy7.pointerInput, and graphics layers through yn9.a. Clicks use fb9.c, offsets use az9.c, sizing uses cl7.o, the box uses mg0.a, scrolling uses k4a.d with k4a.a, and the node hash is set through t62.r. The two composition locals are typed as or7, and the scrim colour comes from wx1.b together with m3a.a. Someone reading the file has to already know what each of these does. That is the problem I am fixing, not any wrong runtime behaviour.

My approach is to replace each opaque call with the Compose function it stands for. I keep every argument, every remembered lambda and every default mask unchanged. qi9.i becomes SideEffect, qi9.a becomes DisposableEffect, and the keyed qi9 variants become the matching LaunchedEffect overloads. fb7.a becomes clearAndSetSemantics and fb7.b becomes semantics. yn9.a becomes graphicsLayer, fb9.c becomes clickable, az9.c becomes offset, cl7.o becomes size, and mg0.a becomes Box. The scrim becomes a copy of Black with the pose's scrimAlpha, drawn on the rectangle shape. The locals become ProvidableCompositionLocal values built as StaticProvidableCompositionLocal. I still need to confirm that the existing or7 wrapper really is the static kind. The hash write changes from t62.r to a plain ComposerSetter.set(setHash, composer, hash), which matches how the measure policy, locals and modifier are already set. The local typed h83 turns out to just be a Modifier.

I am deliberately not restructuring anything. The start and end replace groups, the remember-or-rebuild checks built from changed and changedInstance, and the order in which children are emitted all stay as they are. The scrim is still the first child, ahead of the menu container. Once the names are readable it is tempting to fold these into idiomatic Kotlin-style code. But that would mix a naming cleanup with changes to group structure, and it would make review much harder.

The delicate spots are the overloads. pointerInput is called once with holder and interactive as two keys, and once with the dragKeys array as the key. I need to make sure each call still resolves to an overload that restarts exactly when holder, density, environmentEnabled or animatorsEnabled change. It must not also start restarting on every recomposition. The scroll call has to keep its enabled condition exactly: atRest, active, and a panel other than CERTIFICATE. It also has to keep the 12 mask, with the scroll state remembered in the same composition position. The clickable masks 14 and 15 must stay as they are. That keeps the reopen target enabled, because the 15 mask defaults the enabled argument over the false that is passed, and keeps the scrim enabled only when scrimClickable is true.

The neighbouring ReaderCustomizeKt, SitePanels and SettingsComposables get the same treatment: effect calls, and semantics keys that are now SemanticsPropertyKey. So I apply the identical mapping in each of them to keep the vocabulary consistent across files. The comment in SitePanels that still mentions qi9.h probably wants updating too.

For tests, I want to pin down the visible behaviour. The "browser.pageMenu.scrim" node always exists and is clickable only when the menu is interactive, the frame is dismissible and there is no anchor. The "browser.pageMenu.reopen" node appears only while the frame is closing, and it sits on the anchor rect. Panel scrolling is allowed only for the active panel at rest and never for the certificate panel. A hidden panel's semantics are cleared. The scrim alpha follows menuPose.scrimAlpha. The drag gesture should survive an unrelated recomposition without restarting.